The admin screens lack one ready-made order row. The dashboard's recent orders and the admin lists need a row that looks like the order cards drivers see and that opens the order when tapped anywhere or through its details action. Each row should be individually addressable in UI tests.

The admin orders file already holds AdminOrdersScreen, which works with TransportOrderEntity and the FleetViewModel. It has no small composable for a single order row that other admin screens can reuse. The new admin dashboard probably lists orders and needs one. The driver side already renders orders through the shared OrderCard, so I want admin rows to reuse that card rather than build a second layout. That keeps both roles visually consistent.

I am adding AdminOrderItem(order, onClick). It passes onClick to OrderCard's onDetailsClick and also makes the whole card clickable with the same callback, so both paths open the same thing. It tags the row "admin_order_item_${order.id}". The new imports are clickable and OrderCard. Tests should check that the tag is present per order id, and that tapping the card body and tapping details each invoke onClick. I also still need to look at how OrderCard handles its own modifier and the defaults for its other parameters.